The home screen activity no longer lines up with the classes it works with. Several of its calls to the news pager fragment, the account update event, the topic column detail fragment and the action bar point at members those classes probably no longer offer under those names. Parsing the article-lookup response also yields a map of the wrong value type for the helper that reads it. As a result the home screen probably fails to build or misbehaves. Bring the activity back in line so it compiles, and so column editing, invite counts, deep links and action-bar visibility work again.

The activity drives the column-customisation panel through whatever `getCurrentNewsViewPagerFragment()` returns. When a column is picked it refreshes the tabs and selects the position. When the panel toggles it resets column edits and notifies that columns changed. When the panel animates it reads the current page index and posts an `ArticleStatusEvent`. The names it uses (`refreshColumnTabs`, `selectColumn`, `resetColumnEdit`, `notifyColumnChanged`, `getCurrentPageIndex`) probably don't match what the fragment now exposes. As far as I can tell the fragment offers `refreshOnDismiss`, `setCurrentPosition`, `setupColumnDrag` and `getCurrentPositionIndex`, so I want to point every call site at those.

The mapping needs care because it isn't one-to-one. Both `refreshColumnTabs` and `notifyColumnChanged` become `refreshOnDismiss`, and `resetColumnEdit` becomes `setupColumnDrag`. The comment before the toggle says edits are reset and the list refreshed before the panel opens or closes. I still need to open `setupColumnDrag` and confirm it really restores the non-editing state, not just attaching drag handlers. Otherwise the comment and the behaviour drift apart. Likewise `refreshOnDismiss` is now called when the panel opens as well as when it closes, so it must be harmless on the opening path. The null guard on the current fragment stays where it already exists. The toggle path and the back-key path call the fragment without a visible guard here, and I'll leave that as it is.

The other mismatches are field and method names. The account update handler reads `event.interaction` and writes it into `setInviteNum`. The event field is probably named `inviteNum`, so I read that and keep the existing `> 0` check. For `TopicPlusColumnDetailFragment`, both in the visible-fragment branch and through `topicDetailFragment`, the column is reached via `column`, while that class probably holds it in `currentColumn` like its sibling. `TopicPlusColumnDetailRvFragment` still uses `column` in the neighbouring branch, and I don't touch it unless that class has changed too. The action bar is shown and hidden through single-letter methods `i()` and `m()`, whose meaning is unclear. The standard `hide()` and `show()` state the intent for the "读报" and "个人中心" styles directly.

The two article-lookup callbacks parse the response with `JSON.parseObject(s, HashMap.class)` into `HashMap<String, Object>`. Then they call `MapUtil.getStringValue(map, "articleType")`, which probably wants a string-valued map. An unchecked cast would hide the mismatch. Parsing through a fastjson `TypeReference<HashMap<String, String>>` gives the right static type and lets fastjson coerce values as it goes. That needs the `TypeReference` import. One thing to check: if the response carries nested objects or numbers, they come back as strings. Later reads of other keys from this map must be fine with that.

I'm not adding adapter shims on the other classes to keep the old names alive. The activity is the only thing out of step, and duplicating APIs would leave two ways to do the same thing. No other files should need to change, provided the target members exist with the signatures I expect. The compile step confirms that.

Beyond a clean build, I want a check that choosing a column in the panel switches the pager to that position. Opening and closing the panel, including via back, should leave tabs consistent. The article status event should carry the real page index, or -1 without a fragment. An account event with a positive invite count should update it. A news_detail deep link should still resolve its article type. The action bar should hide for the two named styles and show otherwise.